After the comment screen is recreated, for example on rotation or after process death, posting a new comment no longer refreshes the two comment tabs. The new comment doesn't appear until the user leaves and reopens the screen. Both visible tabs should refresh after a comment is posted, whether or not the screen has been recreated.

Today PingLunActivity builds two PingLunFragment instances into the `fragments` list in onCreate. The pager adapter hands those same instances back, and onCommented calls refresh() on each entry of that list. That works on a fresh start. After recreation, though, the fragment manager restores the pager's fragments on its own, and the pager keeps showing those restored instances. onCreate still creates new instances in `fragments`, but they are never attached. So refresh() reaches fragments that aren't on screen, and the visible lists stay stale.

Instead of trying to reconcile the list with what was restored, I'll have onCommented iterate getSupportFragmentManager().getFragments() and call refresh() on every PingLunFragment it finds. That set is exactly the live instances, in both the fresh and the recreated case. The instanceof check skips any other fragments the manager may hold. The comment in onCreate also needs updating so it explains why refresh goes through the fragment manager. A test should recreate the activity, post a comment, and confirm that both displayed tabs reload.